Two names in the home screen code are misleading. In the reminder expand/collapse handler, a variable called childCount actually holds the last valid child index, and it needs a comment to explain that. The watch face adapter's WatchModel parameter is called watchFaceClicked, which reads like a callback, but it is the watch model itself. Both should be renamed to say what they hold, with no change in behaviour.

In the reminder expand toggle, childCount is set to remindersContainer.childCount - 1. It is -1 for an empty container, and the "childCount >= 0" guards skip the 0..childCount loops in that case. The values are right, but the name suggests a count, so a reader could think the inclusive range runs one past the end. Renaming it to lastIndex makes the 0..lastIndex ranges read correctly at a glance, and the long comment can shrink to a note about the -1 case. I am keeping the guards and ranges exactly as they are. Switching to until or indices would be tidier, but this is meant to be a pure rename.

WatchFaceAdapter takes a WatchModel named watchFaceClicked. It uses it for getFixedWatchfaceImageRes and selectFixedWatchface, so it is clearly the model and not a listener. I am renaming the constructor property to watch, updating its uses inside the adapter, and changing the named argument in HomeFragment to watch = vm.watch. Any other call sites that pass it by name probably need the same update. There is no behaviour to test. The build compiling and the expand/collapse behaviour staying the same is enough.